In AddCommentsActivity, the parameter holding the list of comments in startForResult and getIntent is called "match". That is a misleading name, apparently carried over from elsewhere. It should be named for what it holds, so readers don't mistake it for a match object and the code stays easy to follow.

Right now startForResult takes a List<Comment> called match and passes it to getIntent. getIntent then wraps it with ListsUtils.newArrayList and stores it under the "comments" extra key. Nothing about the data is a match, so the name misleads. The fix is to rename the parameter to comments in both methods and in the newArrayList call. That also lines it up with the extra key and with the comment about getComments and getFragment sharing that key. It is a purely local rename: the signatures' types and arity stay the same, so callers need no change, and the "comments" key stays exactly as it is.

I'm keeping this a rename rather than restructuring getIntent. The behaviour is fine, only the naming is off. A similar leftover name shows up in FilterDatabaseService, where seasonService holds a LabelDatabaseService and becomes labelService. Both are cosmetic. No test needs to change beyond the existing checks that the "comments" extra round-trips.